In HomeActivityViewModel, the retry counter that tryVPNConnection takes is called retValue. That name makes it sound like a return value, when it actually counts connection attempts from 0. I want it renamed so the retry logic reads clearly. Behaviour should stay exactly the same.

tryVPNConnection takes a stringConfig and an integer called retValue. It launches work on applicationScope and tries to bring up the VPN. On any Throwable it checks whether retValue equals 2. If so, it removes the VPN config, posts NOT_CONNECTED, posts the WIREGUARD_ERROR message and logs the exception. Otherwise it calls itself again with retValue + 1. The integer is clearly an attempt counter starting at 0, so "retValue" misleads readers into thinking it is a result. I'll rename it to attempt in the signature, the KDoc, the comparison and the recursive call.

Nothing changes for callers that pass it positionally, but Kotlin call sites can also pass it by name. It is private, but I should check whether any caller in this class uses a named argument. The limit of 2, meaning three attempts, stays as it is. A test could drive a connection that fails every time and check that the config is removed and the error is posted only after the third failure.